When text boxes are published to HTML, the CSS names Java's logical fonts literally, so the default font comes out as 'SansSerif'. Browsers do not know that name and fall back to an arbitrary font. Published pages should instead ask for the matching generic family (sans-serif, serif, monospace), so the text looks as it does in the editor.

Today the CSS builder in VisualTextBox writes font-family as the Java family name wrapped in single quotes. That works for real installed fonts. It does not work for Java's logical fonts: SansSerif, Serif, Monospaced, Dialog and DialogInput exist only inside Java. A browser treats 'SansSerif' as an unknown face and picks its own default, which is usually a serif font, the opposite of what was meant. I'll add a small static mapping next to toHTMLColor. SansSerif and Dialog map to sans-serif, Serif to serif, and Monospaced and DialogInput to monospace. Every other family keeps its quoted form. The generic keywords must not be quoted, or browsers read them as literal family names again.

I could append a generic fallback after every family, but I don't know the fallback for an arbitrary named font, so an exact mapping for the logical fonts is cleaner. The publish test should check that default-font text boxes produce "font-family:sans-serif;" in media/styles.css.